The touch and TV test helpers each carry their own identical copy of the polling loop that idles the main looper until a condition holds. The copies can drift apart when one is fixed and the other is not. One shared implementation should serve both, with the same behaviour.

In TouchTesting, waitFor sets a wall-clock deadline 10000 ms out. It then loops while the supplied condition is false. Each pass asserts "timed out" against that deadline, moves the main looper forward 50 ms with idleFor, and sleeps 20 ms so the app's background threads get real time to work. TvTesting's waitFor is a line-for-line copy. Since AppTesting already sits in the shared com.calrinor.iptv package and holds the common helpers, the loop belongs there as a public static method that takes the BooleanSupplier. Both waitFor methods can then delegate to it, and their names and call sites stay the same.

I keep the timings and the assertion message exactly as they are, so existing tests see no change in behaviour. After the move, TouchTesting no longer needs the assertTrue import. Its other imports, and the ones TvTesting drops, still need a look for leftover users before removal. Any test should confirm that a condition which never holds still fails with "timed out".